Scanning a QR code from a web page does not work. The page asks the app to scan, the scanner opens, but when a code is in view the page never gets the text back, and the scanner either stays open or does not deliver a result. QR scanning should close the scanner with the usual QR result code and hand the decoded text back to the calling page. The Bluetooth scan screen, which extends the same capture screen, also needs to keep showing its own layout.

Right now CaptureActivity, for scanType 0, sets resultAction and its IntentFilter to the hard-coded action "net.lanvevan.jmtdemo.action.action_scan_qrcode_result". The QR decoder it creates broadcasts under its own ACTION_RESULT, which uses the zsjmt prefix like the car-plate action already registered in the same filter. Because the two strings differ, the receiver never fires for QR results. I point both the filter and resultAction at QrCodeDecoder.ACTION_RESULT so there is one source for the string. That is better than fixing the literal by hand, because the two can't drift apart again. Inside the anonymous receiver, the bare setResult(12646, intent) and setResult(1089, intent) calls are risky. BroadcastReceiver has its own setResult method, and it hides the activity's. So I qualify them as CaptureActivity.this.setResult, which makes the result land on the activity that is about to finish().

BTScanCaptureActivity extends CaptureActivity and overrides a layout hook. Since it lives in another package, it needs an import, and the base class needs a protected method that onCreate uses instead of the fixed R.layout.activity_capture. The car-plate path stays the same apart from the shared filter. A Robolectric test should go end to end: a page calls JMTPlugin "qrcode", and a synthetic preview frame holding a QR code goes to the camera. The test then asserts that the capture activity is finishing, that the result code is 12646, and that the JS callback for JMTPlugin1 gets the encoded text.